The screen for selecting local clips should show the cloud mark only on clips that have been uploaded. Nothing checks today that a clip never uploaded appears without the mark. If the mark showed up on such rows, users would think those clips are already in the cloud and skip uploading them. I want a test that keeps this behaviour fixed.

This test class already covers the full-screen clip list, for example a clip copied on another phone, which sits in row 1 after the pull-to-refresh header. The select screen, SelectLocalClipActivity, has no test for how it marks each row. The case at risk is a clip whose "upload" column is 0. Its cloud mark view, R.id.select_local_cloud_mark, should be GONE. INVISIBLE would not be enough, since that still keeps room for the mark in the row. I will add one test and touch no production code. The test will go to the real activity and read visibility there. I am not going to call some adapter helper on its own, because the wiring is probably the part that breaks.

The test inserts one row through the content resolver at ClipBoardProvider.CONTENT_URI, using ContentValues for content, type "local", a time value, and upload set to 0. This needs a new ContentValues import. The list probably loads off the main thread, so I will poll: sleep 20 ms, idle the main looper, and stop once the adapter has items or after 250 tries. I expect this list has no header row, so I read position 0 with getView and assert that the mark is View.GONE.